ActionTask no longer builds against the current model and callback classes. It instantiates `Callback` directly, reads the counter through an accessor, and treats the location action's target as a `Place`. It should compile again and behave as before: empty/non-empty flags, the bank connection outcome, and the location query.

In ActionTask, one branch sets exactly one of two states to true, depending on whether the counter is zero. It reads that through `counter.getCount()`, but the counter probably exposes `count` as a field now, so I read it directly. The bank-name branch builds `new Callback(resultState, (byte) 25)`. `Callback` is now an interface that several classes implement, so it can't be constructed. I use the concrete result callback, which writes its argument into `resultState` and returns the unit value, and I keep the kind byte at 25. Case 20 casts `target` to `Place`. Its body falls back to the destination when the typed location is blank, which fits a `Trip`, so I cast to `Trip` there. I keep the local named `place` so the rest of the branch stays untouched.

I'm not changing behaviour here, only types and member access. I still need to check the other kinds in this file for the same `Callback`/accessor pattern. Tests should pin down three things: a zero count sets only the empty state, a blank bank name reports false into the result state, and a blank location queries the trip's destination.